NetImageView declares its loadFromUrl overloads with a pair type whose name, r_2 imported from ii, is unclear. Implementers can't tell what they are being handed. The interface should use the standard Kotlin pair type so callers and implementations read plainly and line up with the rest of the codebase.

Both loadFromUrl overloads in NetImageView take an r_2 from the ii package. The javadoc says it is a pair holding a string and a map from size keys to Image. So r_2 is probably just kotlin.Pair under an unclear name. The fix is to import kotlin.Pair and type both overloads as Pair<String, ? extends Map<Integer, Image>>. I keep the wildcard on the map so callers can still pass a more specific map. The second overload keeps its int size argument, and setLocalImage, clear and loadFromLsImageUrl stay as they are.

The same pair flows into ImageUrlResolver.getBestFitImage, so that signature has to switch to Pair together with this one. Otherwise the types won't line up. Every class implementing NetImageView, and every caller building these pairs, probably needs its types updated, and I still need to look at those. Because this is only a type change, a compile check is the main thing. A test should check that a Pair with a size map goes through loadFromUrl to the resolver and still picks the right image.